Many list lookups still cast each element by hand, for example `(TopicAnswerInfo) owner.answerItems.get(index)`. The lists appear to be typed collections now, so these casts add noise and hide type errors. Remove the redundant casts without changing what any screen receives.

In `ComplaintClickListener` the answerId, aUserId and aUserName extras are read by casting `owner.answerItems.get(this.index)` to `TopicAnswerInfo` before calling `getId`, `getAnswerText` or `getAnalysis`. Those casts only make sense for a raw list. If `answerItems` is declared with `TopicAnswerInfo` as its element type, which I still need to confirm on the owning fragment, the casts do nothing. They also hide mismatches that the compiler would otherwise report. The same pattern repeats in the close, view-all and result-handler code on the same list, and in other screens over `SubjectBean`, `ExerciseBean` and `ResourceInfo` lists. I'll clean all of them together.

I'm keeping the parentheses around the `get` call in the `TopicAnswerInfo` lookups so the edit stays small and changes no logic. Every extra key and the getter behind it stay the same, including aUserId from `getAnswerText` and aUserName from `getAnalysis`. Any list that is still raw would stop compiling, so a clean build is the real check. A test can confirm that the intent extras are unchanged for a sample item.